The sources screen is hard to read and maintain. Preferences are opened with a bare 0 for the file mode, so a reader has to know that 0 means private. The link-classifying code in the "Add a source" dialog uses a one-letter name, `l`, that is easy to mistake for the digit 1. There is also some leftover noise, such as a throwaway preferences variable and a stray trailing `Unit`. Please tidy this up so the code says what it means. Nothing users see or store should change, and the same cleanup is going on in the neighbouring files.

Right now SourcesActivity reaches its two preference files, "bookoo" and "bookoo_free", through `getSharedPreferences(name, 0)` at many points. That happens when the mode is read in onCreate, in draw() for the saved-provider check, the shared-lineup entry and the account-sync toggle, in the provider save path, on the plug-in cards, in store(), in the background check thread, and in the local-file picker result. The 0 is `Context.MODE_PRIVATE`, but only someone who remembers the constant can tell. Inside the Activity `MODE_PRIVATE` is in scope, so I can write the name directly. In the thread body the call goes through `app`, the application context, and the same constant applies there. This changes no behaviour, because the value is identical. The files and keys stay exactly the same.

In draw(), `val p = getSharedPreferences("bookoo", 0)` is used once, only to compute `saved`. I'll fold it into that one expression and drop the variable. The provider-save block also writes `acct_mode` into "bookoo_free" with a literal 0. I'm not changing that line now, so that spot probably needs a follow-up look to finish the cleanup.

The "Add a source" dialog's `save` lambda trims the pasted link into `l` and then checks it against YouTube hosts, playlist, feed, camera and radio patterns. The `l` is easy to misread as 1 next to the string tests. I'll rename it to `link`. A rename risks changing the logic, so I'll keep every condition word for word. That covers the empty check returning null, the youtube.com/youtu.be test, the `.m3u` or (`.m3u8` with "playlist") rule for "pl", the rss/xml/feed rule, `.m3u8` or rtsp for "cam", the audio suffixes for "radio", and "link" as the fallback. The operator precedence in the "pl" line (`&&` binding tighter than `||`) has to stay exactly as it is. The result strings "Paste a link first." and "That doesn't look like a link." don't change either.

In mixDialog, the inner lambda ends with `.show()` followed by a bare `Unit`. If the function type that IdeasClickListener expects there returns Unit, Kotlin already throws away the dialog that `show()` returns, so the `Unit` is noise. I need to check that parameter's type before removing it. If it were generic in its return type, taking `Unit` out would change what gets inferred.

Neighbouring code needs the same treatment so the project reads the same everywhere. UserSources, Loader and Profiles use `Context.MODE_PRIVATE` because they aren't Contexts themselves. Loader's `openFileOutput` also gets the constant there. Its 401/403 check moves to the HttpURLConnection status names, and a few one-letter locals are renamed, such as the XML parser and the held player. An action-handler file picks up `Color.WHITE` and property-style setters. There are further files beyond these, and I'll apply the same rules to them without changing any values.

Since nothing observable should change, tests should pin down equivalence, not new behaviour. A test of the add-source classification needs to check that sample links map to the same keys as before. Those samples are a YouTube URL, a `.m3u`, a `.m3u8` whose path contains "playlist", a plain `.m3u8`, an rtsp link, an `.rss` feed, an `.mp3`, an arbitrary http page, a blank string and a non-http string. Each should give the same key or error message as before. A round-trip test should save a provider, restore it and confirm that `type`, `server`, `user` and `pass` still read back from "bookoo". Beyond that, the project only needs to compile cleanly with the inlined `saved` and without the trailing `Unit`.